The latency check calls helpers with opaque names like y2.l_2.e0, y2.l_2.i0 and y2.d_2.E0. From the call site you cannot tell what they do. Replace them with clearly named equivalents so readers can follow how the address is resolved and the endpoints are probed, without changing what the check returns.

Right now LatencyCheck does three things through unclear helpers. It turns repository.address() into an address with y2.l_2.e0. It turns the endpoint list from app.dns.Endpoints.forProfile into a sequence with y2.d_2.E0. It runs the probe over that sequence with y2.l_2.i0, and then keeps the firstOrNull result as a Long. Going by the call shape and the "first value the probe yields" comment, E0 is probably asSequence and i0 is probably mapNotNull with the probe as the mapping function. I want to write those standard Kotlin sequence calls directly. The address step moves to an app.core.AppFunctions.resolveHost helper, and the same AppFunctions holder takes formatBytes at other call sites.

Behaviour has to stay the same. The sequence is lazy, so probing should still stop at the first non-null result. Any Throwable still becomes createFailure, and from there null. The null second argument to resolveHost needs checking against what e0 did with it. A test should pin down three cases: the first successful probe value is returned, endpoints that yield null are skipped, and an exception leads to a null result.